The widget deletion callback still types its success hook with the wrapper types http.Call and http.ResponseWrapper. Sibling callbacks are moving to Retrofit's own types. This one must follow so that it keeps matching BaseModel.BaseModelInterface and the project builds consistently on the real networking library.

Today DeleteWidgetCallback imports http.Call and http.ResponseWrapper. Its onTaskSuccess takes a Call and a ResponseWrapper of ResponsePreLoginWidgets and passes the response straight to pendingOperationsPresenter.onDeleteWidgetSuccess. Across the callbacks I can see several differently named wrapper packages (http, callwrapper, and some with unclear names like w9.b_2). The same migration is switching them all to retrofit2.Call and retrofit2.Response. If this one keeps the wrapper types, its override probably stops matching the interface once BaseModelInterface expects Retrofit types. I swap the two imports and change the parameter type to Response; the forwarding body stays as it is.

I could keep a thin adapter that converts Retrofit objects into ResponseWrapper. But every sibling is moving to the Retrofit types directly, so an adapter would only preserve the inconsistency. The signature of onDeleteWidgetSuccess on the pending-operations presenter probably needs to accept Response too, and that still needs a look. The onTaskError path using ErrorObj also still needs checking. A test should confirm that a successful deletion delivers the same Response object to the presenter.